The user questions list does not load correctly. The questions request is built from a page number, but the backend list wants the user's id and the time of the last question already loaded. Each user's questions should load properly, and further pages should continue from where the list left off.

Right now loadUserQuestions takes a page, a userId and isToast, and calls getUserQuesList(page, userId, 20). The javadoc and the inline comment both describe that page-first order. The endpoint most likely expects the user id first, then a last-time cursor, then the page size of 20. If so, the page number ends up in the user id slot and no timestamp cursor is ever sent. I could keep a page counter and turn it into a timestamp inside the contract, but the contract has no record of the last item. So the clean fix is to make the method itself take userId and lastTime and pass them straight through in that order, with the comment and javadoc updated to match.

All callers of loadUserQuestions have to change. They now need to pass the user id and the timestamp of the last question shown. I still need to check what value the first load should send for lastTime, and that the API interface declares this same parameter order. The new signature types userId as int and lastTime as long, so callers that hold a long id need to be checked before narrowing. A test should confirm that getUserQuesList receives the user id, the last time and 20 in that order, both on the first load and on a follow-up load. It should also confirm that isToast still controls whether a failure or empty result shows a toast or the status page.